The hand-written view binding classes, such as the one for SubmitPracticeSheetActivity, look views up through a `binding.ViewFinder` helper. Other binders use a separate `viewbinding.ViewFinder`, so the same lookup-and-cast logic lives in more than one project-local copy. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own `findRequiredView` and `castView` helpers so that every binder relies on one maintained implementation. Behaviour must not change: each field, view id, description string and click handler stays the same.

Today the SubmitPracticeSheetActivity binder calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `binding.ViewFinder`. It uses them to fill `total_answered` and `total_not_answered`, to check that `submit_pSheet` is a Button, and to attach `SubmitPsClickListener` and `PsBackClickListener`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers helpers with the same argument shapes: source view, id and description for `findRequiredView`, and view, id, description and class for `castView`.

The fix is a mechanical swap. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and rename each call site, leaving the ids, the "field '…'" and "method '…'" description strings, and the listener wiring alone. I could fix or merge the local ViewFinder copies instead, but that keeps the duplicate code. The sibling binders already depend on ButterKnife's interface, so its helpers are the natural single source. The same swap is needed in the SubmitAitsTestActivity, SubmitTestActivity and MedishikharTestInstructionActivity binders. The last one imports `viewbinding.ViewFinder` rather than `binding.ViewFinder`. Other binders probably need it too. After the swap I should search the project for leftover ViewFinder uses before deciding whether those classes can be deleted.

The edge case to watch is the behaviour when a view is missing or has the wrong type. ButterKnife's helpers throw when an id is absent or the cast fails, and the error names the description string. I should check that the local ViewFinder behaved the same way. A test should inflate the practice sheet layout, bind it, and assert that both TextView fields are set and that clicking `submit_pSheet` and `ic_back_btn` reaches `submitPSheet` and `onBack`. It should also check that a layout missing one of these ids fails at bind time with a message containing the description.